The doctor feed and chat job tests (D6 to D12) carry their own private sign-in and toast-check helpers. These copy work the shared test steps are meant to do. Signing in, binding the doctor, dismissing the first dialog and leaving the personal-information screen is therefore written in more than one place. If the shared flow changes, this class can quietly drift from it. I want these tests to use the shared sign-in and toast steps, with the doctor passed explicitly, and to drop the local copies and anything left unused. The tests should keep checking exactly what they check today.

Right now the test class defines a private `in(phone)` helper. It goes to the login screen and creates the account. It binds the phone to doctor `doc-001`, then types the phone and `PWD` into `et_usertel` and `et_password` and clicks `btn_login`. It answers the dialog with "取消", waits 500 ms, and backs out while the top activity is `PersonalInformationActivity`. The class also has a private `toast(h, text)` that asserts the recorded toasts contain the text, and a `DOCTOR` JSON constant that nothing in the class uses. Every test from d6 through d12 starts with `in(...)`.

The trouble is duplication. The class already statically imports everything from `SdSteps`. I expect that class is where the sign-in and toast-assert steps belong for all job tests, so a local copy is one more place to fix when the login flow or the dialog text changes. Because the helper always binds `doc-001`, the doctor is also hidden inside it instead of being visible at each call site. Several tests depend on that doctor: d8 and d9 open a chat with `doc-001`, and d11 creates a prescription against it.

My plan is to call the shared `login(phone, doctorId)` step, passing `"doc-001"` explicitly in each test. I will delete the local `in`, `toast` and `DOCTOR`. The `toast(h, ...)` calls then resolve through the static `SdSteps.*` import. I could have kept `in` as a thin wrapper around `login`, but that keeps an extra name for no gain and still hides the doctor id. I need to confirm that the shared `login` really does what `in` did. It must create the account, bind the doctor before logging in, dismiss the "取消" dialog, wait for the screen to settle, and leave `PersonalInformationActivity` behind. If it skipped the back-out loop, d6 and d7 would click `re_circle` on the wrong screen. I also need to check that the shared `toast` has the same `(Host, String)` shape and the same contains-check semantics.

Once the helpers go, the `PersonalInformationActivity` import and the static `assertTrue` import are unused and should be removed. `ListView` is still needed by `rows`. `assertEquals`, `LocalDataManager`, `JSONObject`, `Intent` and `RongIM` are all still referenced by the remaining tests, so those imports stay. The `rows` helper is specific to this class and stays as it is.

There is one edge case. If a private `toast` had stayed alongside the static import, it would shadow the shared one and nothing would visibly break, so the cleanup must remove it deliberately. Phone numbers stay distinct per test, for example 13800000901 and 13800000902, so the shared account setup sees no collisions. Ordering also matters in d9's disconnected case. It clears the RongCloud token on `h.top()` right after login, so `login` must return with a real activity on top, as `in` did.

The existing d6 to d12 tests are the check, and their assertions stay unchanged. The feed author must still show as "王明", the refusal toast "余额不足或礼物不存在" must still appear, the conversation list must show "王明\n您好", and "医生不能为空" must still show up in d10. If all of these still pass after the switch, the shared login is binding the doctor and clearing the personal-information screen correctly. They also show that toast checks route to the shared step without losing any coverage.